The business-rule diagram node no longer builds against the current DiagramElement3 base class. Its persistence and change-recording overrides, along with its helper calls for attributes and property events, use the old API names, so the class fails to compile. Sibling node classes are being moved to the renamed API in the same pass. The node should build again with its behaviour unchanged. The expanded flag must still be written only when true, read back with the current state as the fallback, fire a change event only on a real change, and be recorded as a change only when it differs from the stored value.

BusinessRuleNode stores one piece of state, the expanded flag. Today it overrides write, read and recordChanges and calls super under those names. It uses inherited writeAttribute and readAttribute helpers, invalidate(), a one-argument firePropertyChanged, and PropertyValue.isDefined and getBoolean. The base class now exposes writeAttributes, readFields and readExtras, the last taking a ReferenceInfo and a ChangeContext. The other subclasses show the new vocabulary: ElementIdentity.writeBoolean and readBoolean for attributes, refresh() for repainting, and a two-argument firePropertyChanged(key, null).

I'm renaming the overrides instead of adding adapters or bridge methods, because the other subclasses do the same. If the old names stayed, they would compile as dead methods that nothing calls, and expanded would quietly stop being saved. Matching the base signatures exactly keeps the overrides live. The attribute helpers move to the ElementIdentity statics with the same arguments, so only the call site changes. In the change-recording path, isDefined() becomes getValue() != null and getBoolean() becomes booleanValue(). I'm assuming those behave the same for a present boolean property, which is worth confirming on PropertyValue.

The semantics to keep are these. Expanded is written only when true. On read, a missing attribute falls back to the current value through setExpanded. The setter's guard still fires the event only when the value actually changes. With a null earlier element, only a true state is recorded, as an addition. An update is recorded only when the stored value differs. Tests should round-trip expanded true and false through writeAttributes and readFields. They should also check that false leaves no attribute, that loading a file without the attribute keeps the state, and that one event fires per real toggle. Finally, they should exercise readExtras for a null element and for a stored value that is equal or different.